Context carries accessors that nothing appears to use: hasUnresolvedReferences and the setters for schema, legacy call, provider-side coder and WSDL-first provider. They widen the class's surface and imply that callers can change these values afterward. Trim Context to what callers actually need, with behaviour otherwise unchanged.

Context exposes getters for the schema, pipeline, legacy-call, provider-side-coder and WSDL-first-provider state. Alongside them sit setSchema, setLegacyCall, setProviderSideCoder, setWsdlFirstProvider and hasUnresolvedReferences, which just reports whether _forwardRefs is non-empty. I believe none of these has a caller. I still need to search the whole project, including reflective or bean-style use, before deleting them. If a setter turns out to be used, the value presumably has to be supplied another way, most likely at construction. How these fields are first set, and whether they can be made final, needs checking.

I am deleting the dead members outright, not deprecating them. The class is not meant as a public extension point, and the same cleanup is going on elsewhere: the unused Facets.isEmpty and the name-checking logic in NCNameValidator and CharacterClassChecker are going too. The getters and the forward-reference lookup stay as they are. No new behaviour needs a test. Building the project and running the existing coder tests should confirm nothing relied on the removed methods.